The callback for the profile-completion image step refers to an exception type with an unclear name and uses method names that no longer match the request-listener contract used across the app. It should build and behave as before against the standard RoboSpice callback API.

Today the callback's `onSuccess` casts the result to a String path, sets `perfectInfoActivity.avatarUrl` to "file://" plus that path, and calls `uploadAvatar()`. Its `onFailure` takes an oddly named `e` exception, calls super, and dismisses `progressDialog`. `ActivityErrorCallback` is probably moving to RoboSpice's `onRequestSuccess`/`onRequestFailure` with `SpiceException`. If so, the `@Override` methods stop compiling. Without them, the handlers would simply never run, and a failed pick would leave the dialog up. I could keep old-name aliases in the base class, but that leaves two names for one hook, so I am renaming the overrides and the super call and switching to the real exception import instead. The bodies stay the same.

The sibling `PerfectInfoAvatarUploadCallback` and the other `ActivityErrorCallback`, fragment-callback and `RequestListener` implementors need the same rename. `ChooseFoodRequestListener` under `RecyclerListCallback` uses `onSuccess`/`onFailure` instead, so I need to check each base's names rather than assume they all match. A test should pin down two things. A failure dismisses the dialog after the base handler runs. A success sets the prefixed URL and starts the upload.